The day-difference calculation in ShenquDetailMarshall can be off by one when the two dates fall on different sides of a daylight-saving change. Across a DST boundary the whole-day count comes out short. It should return the correct number of calendar days regardless of DST or zone offsets.

The method sets both calendars to midnight, clearing MINUTE, SECOND and MILLISECOND. It subtracts their epoch millisecond values and divides by 86,400,000 with integer division. Epoch millis are UTC-based, so when a DST transition lies between the two midnights, the gap is an hour shorter or longer than a whole number of days. A span that loses an hour is truncated down, and the count comes out one day short.

My fix is to add each calendar's ZONE_OFFSET and DST_OFFSET to its own millisecond value before subtracting. That turns both values into local wall-clock time, so two local midnights always differ by an exact multiple of a day. I prefer this to rounding the quotient because it keeps the truncating division and the existing comment valid. A test should pin spans that cross spring-forward and fall-back boundaries in a DST zone, same-day inputs giving 0, and reversed dates giving a negative count.